VehicleCheckListViewModel still calls booking repository and check-item methods by their old names, `getBooking2` and `CheckItem.copy$default`. Those entry points are being renamed in the shared model and repository code, so this view model has to follow. Loading a booking, completing a booking and marking check items must behave exactly as they do now, and the screen must keep building.

Right now the view model reaches the repository through `bookingRepository.getBooking2(bookingId)` in two places. One is `completeBooking`, which chains `.u(...)` to apply a follow-up step to the returned `MiniBooking`. The other is `loadBooking`, which chains `.p(...)` to react on subscription. When it rebuilds the check list, it marks every item of a named type by calling `CheckItem.copy$default(item, null, null, false, 3, null)`. Mask 3 keeps the first two fields, so only the third becomes false, and hard and soft items are treated the same. The names are being tidied across the codebase: `getBooking` instead of `getBooking2`, and `copyWithDefaults$default` for the check-item helper. Alongside this, `BookingViewModel` moves to `getBookingPeriodically$default` and `reverseGeocode$default`.

I am only changing call targets. The arguments stay the same, including mask 3, and so does the Rx chaining, so `completeBooking` and `loadBooking` keep their behaviour. I assume `copyWithDefaults$default` keeps the same parameter order and mask meaning as the old helper, but that still needs a look. A test should pin down that after the rebuild only the third field of a named-type item is false. It should also check that `loadBooking` and `completeBooking` still call the repository once with the given `bookingId`.